Several fragments and the main activity use misleading variable names. The prompt and rating dialogs are held in variables named as if they were AlertDialog builders, but they are plain Dialog instances that get shown and dismissed directly. The list of font models is called by an awkward plural, "filesModelses", that says nothing about its contents. Anyone reading or extending these screens has to stop and work out what each variable really is. The names should say what the objects are, and the app should behave exactly as it does now.

In CreateOwnFragment, the view setup builds a list of Data_Model objects, one per entry in the English fonts array. Each entry gets the full image-name list and the full font list. The list is stored in a public static field called filesModelses. It is recreated and cleared every time the view is built. The CreatedPhotoStreamAdapter is attached only when name is neither empty nor a single space. AlertDialog() creates a plain Dialog with no title and the promptlayout content, and it makes the dialog non-cancellable. OK dismisses it, stores the typed name, and attaches the adapter when the text is non-empty. Cancel just dismisses it. That Dialog is held in a local called alertDialogBuilder, even though no builder is involved.

Nothing is broken at runtime. The problem is that the names mislead. "alertDialogBuilder" suggests AlertDialog.Builder, so a reader may look for a create() call or expect builder semantics. In fact the code calls dismiss(), setCancelable() and show() directly on a Dialog. "filesModelses" hides the fact that the list holds data models keyed by font position. The same pattern is copied into GujaratiFragment, NextFragment's dialog(), and MainActivity's showRatingDialog(). I want consistent, accurate names across all of them.

I'll rename the model list to dataModels, matching the Data_Model type it holds. I'll rename the prompt dialogs to promptDialog, since they inflate promptlayout. In MainActivity the dialog inflates rating_dialog, so ratingDialog fits better there than a shared generic name. Another option the code itself suggests is switching to a real AlertDialog.Builder so the old name becomes true. I'm rejecting that, because these dialogs use custom layouts with FrameLayout buttons and a no-title window. Reworking them would change look and behaviour for no gain. Making the static field non-static or private is also tempting, but that is a separate change with its own risks, so the field stays public static.

Because filesModelses in CreateOwnFragment is public static, other classes may read it directly. The adapter or a later screen probably does, perhaps as CreateOwnFragment.filesModelses. Before renaming I need to search the whole project for every reference and update each one, or the build breaks. GujaratiFragment's field is package-private and non-static, so the risk is smaller there, but it still needs a search. The dialog variables are locals, captured by the anonymous click listeners as final variables. Renaming them touches only their own methods, but I must catch every use inside those listeners, including the dismiss() and cancel() calls in MainActivity.

The edge cases all need to stay exactly as they are. The single-space name still counts as no name. OK with empty text still does nothing. The dialog stays non-cancellable, so only OK with text or Cancel closes it. The list is still recreated and cleared on each view build. The rating dialog still writes "true" on cancel and "false" on submit. The Log.e size message should print the same count, now read from the renamed list. The existing comments stay accurate and need no edits.

A test should pin down behaviour rather than names. The project should compile with no remaining references to the old identifiers. Opening CreateOwnFragment or GujaratiFragment with a name already set should attach an adapter whose count equals the number of fonts. Without a name, no adapter should be attached. Pressing OK with empty text should leave the prompt open, and with text it should close the prompt and show the grid. Cancel should close it, and back should not. In MainActivity, the cancel and submit buttons should still store their respective rating-dialog flags.